Error codes in the banner view are written as bare integers: 1001 when an ad is not ready, 1002 when the manager is unavailable or disabled. The same thing happens across the mediation agents, units, bidding and app-open code, where you also find 0, 2, 3, 6 and 1004. A reader cannot tell what these numbers mean without looking them up, and one typo would quietly report the wrong failure. The banner code should refer to these errors by their public AdError names, so that intent is clear and the reported codes stay the same as today.

Today BannerViewImpl passes literal codes around. When the size changes and resets the ad, it calls retryLoad(1001, ...), and so does the path that runs when an agent's ad ends. Presenting the container while the ad is not ready and autoload is off reports onBannerEmpty(AdError(1001)). tryLoadAd returns 1002 when the manager is not a MediationManagerImpl, and the load path checks result == 1002 to log the "not initialized yet" warning. The refresh job calls retryLoad(1002, true) when the manager is disabled. A return of -1 means "posted" and is not an error code, so it stays a literal sentinel.

The fix is to use the named constants AdError already exposes. 1001 becomes AdError.CODE_NOT_READY and 1002 becomes AdError.CODE_MANAGER_IS_DISABLED. The deprecation hints in the mediation agents already point callers at constants such as AdError.CODE_NO_FILL and CODE_INTERNAL_ERROR, so these names are the public vocabulary. I prefer them over private constants in the banner class because a local copy could drift from what SDK users compare against.

Every substitution has to keep the exact integer. The result > -1 comparison and the -1 sentinel stay as they are. The comment above tryLoadAd still mentions 1002. That is acceptable, but I could reword it to name the constant. I do not want to change behaviour here, for example which code the size reset reports.

The same cleanup spreads to the sibling files. The native ad content failure paths become CODE_NO_FILL, CODE_NOT_READY and CODE_INTERNAL_ERROR. The agent's deprecated overload and the cache check change too, as does the banner agent's showFailed. In the unit's retry-delay switch, 2 becomes CODE_NO_CONNECTION, and 6 and 1004 become CODE_CONFIGURATION_ERROR and CODE_REACHED_CAP. App-open load failures and the bidding status handling follow the same pattern. Those files other than the app-open one need an AdError import, and this file probably already has one, since it constructs AdError. A test should assert that each constant keeps its old value (0, 2, 3, 6, 1001, 1002, 1004). It should also check that a banner with no manager reports code 1002 through onBannerEmpty.